The video helpers in Utils, getVideoThumbnail and getVideoDuration, no longer compile because a call they make into MediaMetadataRetriever now declares a checked IOException. This blocks the whole teacher answer-sheet module from building and its tests from running. Make them compile without changing what they return.

Both methods create a MediaMetadataRetriever, call setDataSource(videoPath) and read metadata. getVideoDuration extracts METADATA_KEY_DURATION, and getVideoThumbnail grabs a frame near the end and saves it as a same-named jpg. Neither signature declares any exception. The compiler now rejects them because a retriever call inside them, probably release() in the SDK version we build against, throws a checked IOException. I could wrap each body in try/catch and return "" or 0. That would quietly hide a real failure and change what callers see. Adding `throws java.io.IOException` to both signatures leaves the logic as it is and lets the caller decide what to do.

Kotlin callers in this module, such as the Kotlin activities, are not affected by checked exceptions. Any Java caller of these two methods will now have to catch or rethrow the exception, so I still need to look for those and update them. The key check is that the module compiles and the Robolectric suite for the teacher sheet screens, which uses these helpers, runs. Calling getVideoDuration on a valid file should still return the same seconds value.